The grid setup helpers in the base fragment and base activity take a boolean whose name says nothing or says the wrong thing. In the fragment it is called `bk`, and in the activity it is `headerNeedSpacing`. Yet in both places, passing true means the shared `R.dimen.space` spacing decoration is left off. Callers have to read the method body to learn what the flag does, and the activity's name suggests the opposite of what happens. The parameter should be renamed so its meaning is clear and consistent across both base classes, with behaviour unchanged.

In `BaseFragment`, both `applyGridLayout` and `applyGridLayoutWithHeader` take a boolean named `bk`. When it is false, they add a `SpacingItemDecoration` built from `spanCount`, the `R.dimen.space` pixel size, and `true` for the outer edges. When it is true, that decoration is not added. The short `applyGridLayout` overload passes false, and the header overload passes true. `BaseActivity.setupGridWithSpacing` has the same guard, but its flag is `headerNeedSpacing`. That name reads as "add spacing when true," while the code adds spacing only when the flag is false. So one name is opaque and the other is misleading. I also need to check what the part of `setupGridWithSpacing` between the layout manager and the decoration does with the flag, if it uses it at all.

I'm renaming the flag to `skipSpacing` in all three methods rather than inverting it. Inverting would mean touching every call site and risking a flipped value somewhere. A rename keeps true and false meaning exactly what they mean now, so callers compile and behave the same. The comments that mention the old names need updating too: the one above the fragment's spacing check and the one in the activity.

Java parameter names are not part of call sites, so no caller needs to change. Subclasses that override these methods may still use the old names, and that is harmless. No new test should be needed beyond confirming nothing changed. If one exists or is added, it should check that passing false adds exactly one `SpacingItemDecoration` on top of any supplied decoration, and that passing true adds only the supplied one.